CompatUtils still refers to opaque helper types and calls whose meaning is unclear. Its abstract typeface factories take parameters typed as u.f_2 and z.f_2, and its bundle builder routes Size and SizeF values through y.c_2. This makes the class hard to read, hard to implement, and hard to check. The signatures and bundle handling should use the real AndroidX and Android platform types and calls, without changing behaviour.

Today the abstract createFromFontInfo takes a request typed as u.f_2, and createFromFontFamilies takes an Array<z.f_2>?. In toBundle, Size and SizeF values go through y.c_2.a and y.c_2.b with the bundle, key and value. From the parameter roles, these look like a font-family resource entry, a font-info array, and plain Bundle size setters. I want the contract to say what it means. So I'll type the request as FontResourcesParserCompat.FontFamilyFilesResourceEntry and the families as FontsContractCompat.FontInfo, and import both. For sizes I'll call bundle.putSize and bundle.putSizeF directly, since that is probably all the y.c_2 helpers did.

The risk is compatibility. Every concrete subclass of CompatUtils has to change its overrides to the new parameter types, and every caller passing the old types needs a look. Bundle.putSize and putSizeF need API 21, so I should confirm the minSdk allows calling them directly. A test should round-trip a Size and a SizeF through toBundle and read them back. It should also check that an unsupported type still throws IllegalArgumentException with the same message.